When a fresh database is set up with an administrator, it gets the default "no disability" code row, but it has no appointment type at all. New appointments expect to start with a default type, the "SO" type with id 1, so on a newly created database creating an appointment has no valid type to point to. The first-rows setup should also create this default appointment type: code "SO", an empty name, zero duration, a white colour and not deleted. A brand-new installation can then book appointments straight away.

Today DatabaseFirstRows builds a small Hibernate Configuration holding only the login mappings and GlobalPreferences. When withAdministrator is true it adds DisabilityCode, then inside one transaction it saves the rows that seed the database, among them the "00000" disability code with an empty description. Nothing seeds TypeAppointment. New appointments probably default to type id 1, and on an empty database that row does not exist.

I'll save a TypeAppointment in the same withAdministrator branch, right after the disability code, so both commit in the same transaction. Its values are code "SO", name "", dureeAppointment 0, color 16777215 (0xFFFFFF, white) and isDeleted 0. Because it is the first row saved in that table, it should get id 1, though that depends on the id generator and is worth a check. The harder part is the mapping. Hibernate won't build a session factory if TypeAppointment.hbm.xml refers to entities it doesn't know, so I also have to register everything it reaches: ModificationEntry, Citizenship, Person, Speciality, ProfessionnalFacturation and Professionnal. I'm inferring that chain from the associations and still need to confirm it against the hbm files. Loading the full _RootDAO configuration would be the other option, but it is heavy and tied to the UI's LoadingDialog progress, so a minimal set fits this setup class better.

A test should create a fresh database with withAdministrator on and check that exactly one TypeAppointment exists, with id 1, code "SO" and the expected defaults. With withAdministrator off, the configuration should still build without these mappings.